Several small helpers in the date utilities, such as the two `obtenerFecha` methods, declare a temporary variable only to assign it and return it on the next line. This is noise that static analysis flags. The goal is to tidy these methods so each returns its value directly, with no change in behaviour, as part of a wider cleanup pass.

The no-argument `obtenerFecha()` declares `fecha`, assigns it the result of `Fechas.obtenerFecha(Fechas.ddMMyyyy)`, then returns it. The overload taking `formato` does the same with `new SimpleDateFormat(formato).format(new Date())`. In both cases the local is assigned once and returned at once, so it adds nothing. Returning the expression directly keeps the exact same calls and evaluation order. A null or invalid `formato` still behaves as `SimpleDateFormat` does today, and the Javadoc stays valid.

I'm not touching the rest of the class, such as the conversion method below, beyond these two returns. The same cleanup is happening in other classes at the same time, so I want this one to stay purely cosmetic. No new tests are strictly needed. If any exist, a check should confirm that the default overload still produces the `ddMMyyyy` pattern for today's date and that a custom format string is honoured.